Calls to md.Alarm pass the dialog kind as a bare integer (0, 1 or 2), so readers have to guess whether a call shows an alarm, a plain message or a yes/no question. The wanted outcome is that every call site, including the two in ServiceWindow, says plainly which kind of dialog it opens, with on-screen behaviour unchanged.

In ServiceWindow, md.Alarm is called twice. When model.j is null, it passes 0 to warn that a job must be queued. When the energy is above JOULEMAX, it passes 2 and uses the boolean result to decide whether to save defaults and apply changes. Other classes use 1 for informational messages. The meaning sits only in the magic numbers, so a wrong number would show the wrong dialog and nothing would flag it.

I will replace each literal with the matching named value from Alarmbox: ALARM for 0 and CONFIRMATION for 2. MESSAGE covers the uses of 1 in other files. I also add the import. I am keeping the int parameter instead of changing the signature to an enum, so the many calls across the project can be switched one by one. I still need to check that the Alarmbox values really equal 0, 1 and 2. A test should confirm that those values match and that the energy-limit path still acts on the confirmation result.